The text-editing tab listeners refer to views and adapters through misleading field names. The font adapter is stored in a field called colorAdapter, and the background-color grid is called alignGridView. This makes the text panel hard to follow and easy to break. Fields should be named after what they actually hold, with unchanged behaviour.

In the portrait activity, the font tab listener today shows fontGridView and hides colorGridView, alignGridView and alignLayout. It builds a FontAdapter into a field named colorAdapter and sets that on fontGridView. The names are shuffled across the activity. A ColorAdapter sits in backgroundAdapter, a StickerAdapter sits in fontAdapter, and the panel shown with the sticker-colour grid is called alignLayout. The opacity layout is probably what alignLayout really is. I am renaming the fields in the activity so each matches its role: backgroundColorGridView, opacityLayout, fontAdapter, colorAdapter and backgroundColorAdapter.

Renaming only here would not compile, because the same fields are touched by the sibling listeners. Those are the colour and sticker tabs in portrait; their counterparts in the landscape activity and Act_Frame need the same target names for their own fields. Every other use in those activities also still needs a look. The declared types stay as they are. The check afterwards is that each tab still toggles the same grids and attaches the same adapter type as before.